The business screen, which fills E41 with E36 + E37 + E38 − E39 − E40 and stores it as the business total, misbehaves. On a phone set to a locale that writes decimals with a comma, the formatted result cannot be read back and the screen crashes. Typing just a decimal point also crashes it. If a field is cleared, the old result and total stay behind and still count toward the overall figure. Four of the five fields store the total with float precision, so it drifts slightly. The screen should work in any locale, treat a lone "." as zero, blank the result and zero the total when any field is empty, and store exactly the figure shown.

Each of the five watchers on this screen checks that all five fields are non-empty, then runs Double.parseDouble on each field and sums them. It writes the result into E41 through myFormatter and reads E41's text back to set global.BUSINESS_TOTAL. When any field is empty nothing happens, so E41 and the total keep their last values. The existing comment says as much and also warns that non-empty text must parse or Double.parseDouble throws.

I see three separate faults. First, myFormatter is built from the pattern alone, so it uses the device's default symbols. In a locale whose decimal separator is a comma it produces text like "3,09", and the Double.parseDouble read-back of E41 then throws. Second, a field holding only "." passes the non-empty check but fails to parse. Third, the E36 watcher stores the total with Double.parseDouble, but the E37 to E40 watchers use Float.parseFloat. The stored total therefore depends on which field was edited last, and a two-decimal value widened from float is not the value on screen.

For the formatter, I'll pin the symbols to Locale.US. I prefer that to making the read-back locale-aware, because the stored total is then always the plain dotted number that Double.parseDouble expects. For the inputs, I'll route every field through one shared helper on global instead of fixing the five summations separately. The helper treats a lone "." as 0 and otherwise parses the amount. The same parsing is needed on the stone, general, animal and silver screens, so a single helper keeps them all consistent. I'll replace every Float.parseFloat with Double.parseDouble so the stored total equals E41's text.

For the empty case, I'll add an else branch to every watcher that blanks E41 and sets BUSINESS_TOTAL to 0.0. That keeps the overall figure from counting a stale amount after the user clears a field. The comment in onCreate changes to say the total keeps its previous value only until a field is edited, and the comment in the E36 watcher changes to describe the blank-and-zero behaviour and the lone-dot rule. E41 has no watcher, so setting it to "" does not start another pass. Negative results, such as 100 − 400 with the rest zero giving −300, still flow through the formatter and the parse unchanged. Inputs like a lone "-" or other partial text are something I still need to check against how the helper handles them, because the non-empty test lets them through.

The other screens need the same treatment. They need the Locale.US symbols on their formatters, the shared helper for input parsing, Double in place of Float on read-back, and an else branch that clears their outputs and zeroes their totals. Animal already blanks F56 but leaves its total, so it needs the zeroing too. The general and silver screens also parse their intermediate fields, E62 and E14, back with Double.parseDouble. That is fine once their formatters emit dots.

A test should run the screen under a comma-decimal locale, enter values such as 1000, 200, 300, 150 and 50, and confirm that E41 shows 1300 and BUSINESS_TOTAL is 1300.0 without a crash. It should check that a value like 0.1 in one field stores exactly what E41 displays, whichever field was edited last. It should enter "." alone and expect it to count as 0. It should fill all five fields and then clear one, and expect E41 to be blank and the total to be 0.0.